In the service schedule screen, typing in the frequency or either threshold field can crash when no change listener has been attached yet. Checking for unsaved edits also falls back to reporting "changed" when the edited notes are null. Edits to these fields should be tolerated before a listener exists, and null notes should compare correctly with the saved schedule.

Right now the text-change handlers for frequency, threshold-before and threshold-after call `_listener.onChange()` directly. The existing comment says this requires setListener to have been called first. If the fields fire before that, for example during restore or early user input, `_listener` is presumably null and the call throws. The fragment already has `notifyChange()`, which the new comment relies on to skip the call when no listener is set. Routing all three handlers through it makes them behave like the other fields, instead of adding a separate null guard at each site. I still need to confirm that `notifyChange()` really checks for a null listener.

The other issue is in the change-detection method. `_editedNotes.equals(...)` throws when `_editedNotes` is null. The catch block then returns true, so a schedule with no notes always looks modified. I'll compare null to null explicitly and call equals otherwise. Tests should cover typing in each of the three fields before setListener without a crash, a listener firing after it is set, and the unchanged check returning false when both the edited and saved notes are null.